HomeFragment calls the RecyclerView, snap helper, AlertDialog builder and permission library through short names like `ap`, `c_2`, `b_2.a_2`, `.a()` and `.b()`. No one can tell what these do, and they don't match the public APIs the project builds against. It also uses app-level names (user getter, visibility and reload callbacks, presenter setter, the helper that opens the travel feed) that no longer match the rest of the app. The fragment should use the real, readable library and app APIs so it builds and can be maintained. Map, card, dialog and permission behaviour should stay as it is.

HomeFragment currently does all its library work through names whose meaning is unclear. A class `ap` is created and `.a(getBinding().travel)` is called on it, under the comment saying cards should stop at fixed positions instead of scrolling freely. That is a pager-style snap helper being attached to the cards RecyclerView. `c_2.a(...)` is called in three places. In `onPermissionsDenied` it takes perms and decides whether to show a settings prompt. In `resumeCurrentTravel` it takes the context and permission array and gates `resumeCurrentTravel()`. The overload with a rationale string and code 107 requests the permissions. `b_2.a_2` is built with a message, title, positive and negative buttons and request code 101, and then shown. The travel list calls `.a(cardPos)` and `.c(cardPos)`. The new-travel AlertDialog builder calls `.b(view)` and `.b()`.

Each of these maps to a known public method, so I'll use the names the libraries actually publish. The snap helper is `PagerSnapHelper.attachToRecyclerView`. The permission calls are `EasyPermissions.somePermissionPermanentlyDenied`, `hasPermissions` and `requestPermissions`. The settings prompt is `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. The RecyclerView calls are `scrollToPosition` for the restored `CARD_POS` and `smoothScrollToPosition` in `scrollToTravel`. The dialog calls are `setView` and `create`. The imports switch to `android.support.v7.widget.PagerSnapHelper` and the `pub.devrel.easypermissions` classes.

I could wrap these calls in local helpers and keep the call sites short. That would hide the standard APIs behind one more layer that nobody recognises. Calling the library methods directly keeps the code matching the library docs. The builder chain keeps the same order of arguments, so the dialog text and the 101 request code do not change.

The app-level names need the same care, since they must match whatever the shared classes now expose. The user getter becomes `getCurrentUser()` in the avatar branch for request code 505. The sibling square tab fragment uses the same name, so the two stay consistent. `setViewModel2` becomes `setViewModel` in `onCreate`. The visibility listener is told `onVisibilityChanged(false)`. `reloadTravels` calls `activityListener.onFragmentReady()`, which matches the square tab's refresh path. The three places that open the travel feed now go through `showDialogWithCancel` with the same `TravelFeedFragment.newInstance(..., false)` arguments and `true` flag. Those are `showTravel`, the card click and `openTravelDetail`. I still need to check that BaseFragment, AppApplication and the listener interfaces really declare these methods with these signatures. I also need to check that `showDialogWithCancel` presents the feed the way `addFragment` did, or the way we now want.

Several edge cases stay as they are. `CARD_POS` is only restored when it is non-zero and is then removed, so the restore runs once. The settings prompt only appears when a permission is permanently denied. `scrollToTravel` still passes whatever `getPositionOfTravel` returns, and its own comment says that can be -1. I'm not changing that here, but how `smoothScrollToPosition` handles -1 should get a separate look.

For verification, the fragment has to compile against the support library and EasyPermissions. After that I want to check a few things by hand:
- With location granted, tapping resume calls `resumeCurrentTravel()`.
- Without it, the fragment requests the permissions with code 107.
- Permanently denying shows the settings dialog, and returning with 101 resumes the travel.
- Cards snap one at a time and scroll back to the saved position.
- Tapping a card opens the travel feed.
- A successful avatar change posts the current user on the EventBus.